The highlights screen and the match data loader pass bare integers where Android defines named constants: view visibility is set with 0 and 8, toast durations with 0, and text gravity with 17. Comments are needed to explain what each number means. I want these replaced with the framework's named values so the code reads clearly and cannot quietly drift from its intent. On screen, nothing should change.

In HighlightsFragment the progress bar is shown in onPreExecute with setVisibility(0). When there is no highlight data, one of two things happens. If loadState is 1, a toast with R.string.no_data_available appears, with a raw 0 as its duration. Otherwise mainLayout is set to 8 and noDataLayout to 0. This appears in two places: inside the load branch and in the outer else-if chain. The comments ("0 is View.VISIBLE", "8 is View.GONE") show that the numbers are unclear without explanation. MatchDataLoader has the same issue where it builds CircularTextView instances with setGravity(17).

The fix is to use View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Gravity.CENTER. Their values are 0, 8, 0 and 17, so behaviour is identical. The comments that only decoded a number become redundant and can go. The comment explaining why loadState 1 keeps the old rows should stay, though its note about the duration is now duplicated by the constant itself. I could add private constants of my own, but the framework names are already what readers expect.

MatchDataLoader needs an android.view.Gravity import. View and Toast are probably already imported here, since View is used in MatchDataLoader and Toast.makeText is called in this fragment, but I should check. No test is needed beyond compiling, because the values are the same. A quick manual check of the no-data path and the over-summary circles is enough.